The Link screen tests carry bare tags such as "// G1" through "// G5" above several test methods. The codes refer to nothing in the project that a reader can look up, so they tell a newcomer nothing. The test method names already describe each behaviour in full sentences. I want these opaque labels gone so the tests read on their own terms. Where a comment adds real information, such as the note on music mode's track choices, it should stay, reworded so it makes sense without the code.

Right now several tests in LinkTest start with a short comment like "// G1", "// G2" or "// G5", placed just above the @Test annotation. One comment goes further: "// G2: music mode's track choices, from the launcher and the drawer's Link row". The G-numbers look like references to some outside grouping. Nothing in the file defines them, so a reader can't use them. Meanwhile the method names, for example theScreenShowsTheLinkStateAndItsOnboardingOnce and harmlessMistakesSendNothing, already say what each test checks.

The simplest fix is to delete the bare tags. They carry no information that the method names lack. I keep the music-mode comment because its second half says something the method name does not: the test covers both the launcher path and the drawer's Link row. I drop the "G2:" prefix and start the sentence with "Music mode's…". I don't try to map the G-codes to a new naming scheme. That would just swap one unexplained label for another.

Nothing about test behaviour changes. Every annotation, method body and assertion stays as it is, so the same tests run with the same results. Other files probably carry similar tags that need the same treatment. I should search the project for any remaining "// G" markers so none are left behind. No new test is needed, because nothing the tests check is changing.